On the follow-up list, tapping a buyer opens their details screen once. But if that buyer list changes in the database later, the details screen opens again by itself, with no tap. A tap should open the screen exactly once and never relaunch it on later data changes.

In FollowUpAdapter, the click on a row reads the current user's buyers under buyersDetailRef, keyed by getUserKey(). It registers with addValueEventListener and starts a details activity for each child whose email matches. A value listener stays attached after its first callback. So every later write under that user's buyers fires onDataChange again and starts activities nobody asked for, and each extra tap attaches one more listener. The comment already says the code "reads all of the current user's buyers once", so addListenerForSingleValueEvent matches what was meant. I could keep the persistent listener and remove it inside onDataChange, but that is more code for the same outcome.

In the dashboard test, after the click launches the "asha" screen, I'll write a new buyer ("Ravi") under BuyersDetail for the agent's key and idle. Then I'll assert that no further activity was started.